The dialog that tells users a newer app version exists is stored in a field called `loadingDialog`, which suggests a progress or loading indicator rather than an update prompt. That misleads anyone reading or testing `MainActivity`. The field should be named for what it actually holds, and behaviour should stay exactly as it is today.

Right now `ActivityHolder` builds an AlertDialog titled "Update available" when the newest version from the database is greater than the installed one. It assigns that dialog to `activity.loadingDialog` and shows it. `MainActivity.onStop` copies the field into a local `alertDialog` and dismisses it if it is non-null. The tests in `MainActivityTest` check for the dialog through the same field. Nothing here is loading-related, so the name is simply wrong. I am renaming the field to `updateDialog` everywhere it is read or written, rather than adding a second field or a wrapper.

While I am in `onStop`, the local copy serves no purpose, so I am checking `updateDialog` for null and dismissing it directly. I am keeping the comment that the dialog may never have been assigned, because for the same or older versions it stays null. Other places that may reference the old name still need a look. The tests should still pin three things: the dialog shows for version 6 and its positive button opens the store, it stays null after the activity is destroyed, and it is null for versions 5 and 4.